The feed code still calls the Kotlin null-check and equality helpers through short, opaque names from an unclear `r2` package, and the same pattern repeats across the package. They should use the standard Kotlin runtime intrinsics so the code is readable and behaves the same everywhere.

Right now `plainTextLength` guards its `html` argument with `Intrinsics.f` from `r2.Intrinsics`. Judging by how it is used, `f` is probably the parameter null check and `a` is probably null-safe equality. The names say nothing, though, and they tie the file to a helper class whose origin is unclear. The same swap is happening across the package in TextNormalizer, TextUtils2, TreeNode, SavedItem, NewsEntry and the others. So here I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(html, "html")`. The parameter name string stays as it is, so a null still reports "html".

Nothing else in this method changes. The entity decoding, the `WHITESPACE` pattern and the counting logic stay the same. The `d2.f_2` and `z2.p_2` imports remain for now.

A test should check two things. A null `html` should throw naming the parameter. A known string with entities should give the same length as it did before.